SongListActivity hard-codes the context-menu item ids 12 and 13 for "download" and "delete download", and it hard-codes 5242880L as the minimum size required before downloading a song. The same kinds of numbers are repeated across the artist, playlist and video list screens. A comment is the only thing keeping each menu id in sync with its handler. The song list should use the shared, named definitions for these action ids and this size threshold, so the screens stay consistent. Menu behaviour and download checks should not change.

In SongListActivity, onCreateContextMenu adds either a download item with id 12 or a delete-download item with id 13, depending on mSongListAdapter.isItemDownloadable(song). onContextItemSelected then switches on 12 and 13 to call downloadSong or deleteDownload. A comment says the two places must match, and nothing else enforces it. isDownloadAllowed and downloadSong also both pass the literal 5242880L, which is 5 MB, to checkDownloadAllowedForSize and checkFileDownloadable. The real need is consistency. Similar ids and size limits appear as bare numbers in ArtistListActivity, the video list and elsewhere, so a change to one of them can silently drift.

The pattern I'm applying across these screens is to keep menu action ids in ZDConstants and download size thresholds in Storage. The song list should therefore use ZDConstants.SONG_LIST_DOWNLOAD_ACTION_ID and SONG_LIST_DELETE_DL_ACTION_ID for both the menu.add calls and the switch cases. The two literals become Storage.MIN_SONG_DOWNLOAD_SIZE. I could add private constants in this class instead, but that would not give the artist screen the same ids. ArtistListActivity uses the same 12/13 ids for its own download and delete items, and it derives its 150 MB limit as NUMBER_OF_SONGS_PER_ARTIST times the song minimum. The shared song size has to live in Storage for that derivation to work.

There are two edge cases. First, switch cases need compile-time constants, so the ZDConstants ids must be static final int primitives, not computed values, or the switch will not compile. Second, behaviour only stays the same if the constants keep the old values. The ids should stay 12 and 13, and MIN_SONG_DOWNLOAD_SIZE should equal 5242880L, because other code may still use the raw numbers or rely on these ids not clashing with other items in the same menu. I'll also shorten the comment so it just says the ids must match the handler cases, without listing numbers.

Two imports are needed, com.elrador.constants.ZDConstants and com.elrador.droid.utils.Storage. The artist, playlist and video activities change at the same time to use the same constants. Tests should pin down the following:
- isDownloadAllowed still returns false whenever the downloaded-only filter is on.
- The size passed to the download checks is still 5 MB.
- A downloadable song's context menu offers an item whose id routes to downloadSong.
- A non-downloadable song's menu offers an item whose id routes to deleteDownload.